The cpa-36 test for a system's "all off" confirmation checks that the question reads above 取消 and 确定. It does not check that the two buttons sit apart, so a layout where they crowd together or overlap could still pass. It also presses 确定 directly, not where it actually appears on screen. The test should pin down that the buttons stand apart and should confirm the way a user would tap.

Right now systemControlTurnsItsUnitsOff opens the popup with a tap on lly_off. It checks that tv_message reads before tv_cancel and tv_next, and then it taps tv_next through the popup's content view. Reading order only says which comes first. It would not catch 取消 and 确定 pressed against each other or overlapping, and that is exactly what makes a user hit the wrong one in a dialog that switches units off. The plan is to assert, on the laid-out popup, that tv_cancel and tv_next are apart, using AppRig.assertApart. I'm assuming that helper exists or comes with the rig changes, and that still needs a look.

For the confirm itself, I'll tap tv_next as it is found in AppRig.popupLaidOut(control) using tapOn. Then the press goes to the button at its laid-out position, not to a view that might not be laid out. The rest stays as it is. The message must still end with "的2台内机吗？", the two units that are on must reach zero, and 201室空调 must stay at 1. I'll update the doc comment to say the buttons are apart.